The page and menu APIs use names that don't match Android's conventions: pagers "show" pages, pages expose a "page view", lifecycle uses "hide", and menu popups take entries in ways that read oddly next to `Menu.add`. Callers, including the screenshot dialogs and the country picker, should use one consistent vocabulary.

This class builds two dialogs that host a screenshot page inside a pager and then calls `pager.showPage(context, screenshotPage, null, null)`. It also fills a country picker popup with `menuPopup.addEntry(menuItem)`, marking the entry whose `isoCode` matches the current country as `params.selectedIndex`. The pager and popup methods are being renamed project-wide, to `open` and `addItem`, so these call sites have to follow or the build breaks. The popup now implements Android's `Menu`, whose `add` overloads take titles. A distinct `addItem(MenuEntry)` keeps "append this prebuilt entry" clearly apart from the `add` overloads that build an entry from a title.

The rename should change only names. The arguments stay the same, and the second dialog still calls `screenshotPage.onResume(context)` after opening when the page is non-null. The index counting for the selected country is untouched. Other callers (the dialog manager, topic search suggestions, the message box page's `getContentView`/`onPause`/menu listener callbacks) need the same update. A test should confirm that the screenshot dialog still shows the page and that the country picker still highlights the matching country.